The binding for sign-up step 3 (SignUpStep3Binding2) still stores and reads its title and view model through the m-prefixed names mTitle and mViewModel. The other bindings being brought into line now use plain field names, so this one no longer matches its parent binding's naming and will not build or bind correctly. It should use the same naming as its parent while behaving exactly as before: setting the title or view model marks the same dirty bits, and every click still reaches the view model with the right document side.

Today setTitle writes its argument into mTitle and sets bit 0x1 in mDirtyFlags. setViewModel writes into mViewModel and sets bit 0x2. The onClick dispatcher has ten cases. Each one copies mViewModel into a local named viewModel, checks it against null, and calls a handler. Cases 1 to 9 call onDeleteFileClicked, onChooseFileClicked or onOpenCameraClicked with DocumentSide.PassportPage, Front or Back, and case 10 calls onNextButtonClicked. executeBindings takes a snapshot and clears the dirty flags under a lock, then reads mTitle into a local Title and mViewModel into a local viewModel before working out the document-card visibility.

The need comes from naming. The related bindings are moving their backing fields to the names their parent class expects. Some drop the m prefix, and one goes the other way and adds it. So the name each subclass writes to has to match whatever its parent declares. For this class that is probably title and viewModel on SignUpStep3Binding, and I need to confirm that in the parent before relying on it. If the names disagree, the setters and readers here point at fields that do not exist.

The fix is a rename at each use, with no change to the logic. One detail matters. In onClick and in executeBindings, the local that takes the view model is itself called viewModel. Once the field has the same name, writing the initialiser as plain viewModel would refer to the local being declared. That will not compile, because Java rejects reading a local before it has been initialised. So the initialiser has to be qualified as this.viewModel. I could rename the locals instead, but these locals feed names like viewModelJavaLangObjectNull, and the rest of the generated-style body expects them. Qualifying the field keeps every other line as it is.

The title needs less care. Its local is capitalised Title, and the setter parameter is also Title, so it does not clash with a lowercase title field. I will still write this.title for symmetry, and it matches the setter, which already assigns through this. The dirty-bit values, the synchronized blocks, the null checks and the mapping of case numbers to DocumentSide all stay untouched. A slip in any of them would silently send a click to the wrong side, so I must not reorder anything while editing.

Beyond this class, anything else that reaches mTitle or mViewModel on this binding by name needs a look. That could be other generated pieces, tests, or code that sets them by reflection. The sibling bindings are being changed in step. Their direction differs per class, so I will not copy one rule across; each follows its own parent. One of them, ReceiptCardBinding, assigns setTitle's value into subtitle and crosses the primary and secondary listeners. That is outside this class, so I leave it alone here.

A test should set a view model on this binding, trigger each of the ten click sources, and check that the matching handler receives the expected DocumentSide, or that onNextButtonClicked runs for case 10. It should confirm that with no view model set, a click does nothing and does not throw. It should also call setTitle and setViewModel, check that bits 0x1 and 0x2 are raised, and check that executeBindings then sees the new title and view model through the renamed fields.